In the live talk panel on the on-air screen, report and block never become available, even when the talk master info says blocking is allowed. The server sends blockYN as "Y", but the app only enables these actions for the text "true". Deleting a talk also skips the confirmation dialog. Once the user confirms a block, delete or report, the request should go through the same handling the rest of the talk actions use, so every outcome is handled alike. A report must still send the first reason in the list as 1.

When the talk view opens, the on-air activity passes `getLiveTalkMstInfo()?.blockYN.toBoolean()` as the flag that allows report and block. `toBoolean` is true only for "true" in any case. The field is a Y/N value, so "Y" always gives false and the two actions stay hidden. I'll compare against "Y" directly. A null master info or any other value still gives false, and I'll update the comment to say so.

The confirm handlers for block, delete and report each launch a coroutine that calls `onAirViewModel.blockLiveTalk`, `deleteLiveTalk` and `reportLiveTalk` directly. That duplicates what the activity's request helpers are meant to do. `TalkEventListener` also routes delete straight to `requestDeleteTalk`, which skips the confirmation dialog. I'll point the listener's delete at `onDeleteTalkClick`, so the user confirms first. The delete confirm handler then removes the talk locally, as it does today, and calls `requestDeleteTalk`. That helper is called without a scope of its own, so it probably launches its own coroutine, and I need to check that. Block and report keep `lifecycleScope.launch` and call the suspending job helpers, passing the activity.

The report index needs care. `which` is the zero-based row of `report_type_list`, and the server expects it one-based. Today the activity adds one itself. With the new path the view model applies the offset, so I'll pass `which` unchanged and reword the comment. I still need to confirm that the helper does not add one again. Otherwise the first row would send 2.

Tests should check three things. A master info with blockYN "Y" opens the panel with report and block enabled, and "N" or null leaves them off. Choosing the first report reason sends 1 to the API. Delete from the listener shows the confirmation and only calls the server after the user confirms.